In the question-bank filter popup, a video (vod) choice the user taps but does not confirm sticks around. If the user picks a different vod, then cancels or taps outside to close the popup, the next time the popup opens that abandoned choice is still pending. Confirming, even after only changing the year, then applies the vod the user walked away from. The popup should start from the stored vod every time it is shown, the same way it already does for the year. Cancelled or dismissed choices should never carry over into a later confirm.

Today the pending vod lives in a local var, tempVod, inside onCreateContentView. It is seeded from TiKuOnLineHelper.getHomeSelectVod() once, when the content view is built, and the confirm handler and the vod item listener capture it in their closures. The year works differently. Both showPopupWindow overloads re-read originalYear and tempYear from the helper on every show, so cancel and confirm compare against the value at open time.

The vod has no such reset. The view is probably built once and reused. When a user taps a vod item, tempVod changes, and if the user then cancels or taps outside, nothing writes the vod to the helper, but nothing resets tempVod either. On the next show the stale value is still in the closure, and a confirm applies it. The cancel comment says the vod needs no restore because it is never written. That is true for the helper, but it misses the in-memory pending value.

The fix that fits the existing code is to make tempVod a class property, next to tempYear, and re-seed it from getHomeSelectVod() in both showPopupWindow overloads. I could instead reset it in the cancel handler, but that would miss outside taps and any other dismiss path. Seeding on show covers every way the popup closes, and it matches how the year is handled. The closures read the property instead of a captured local, so the confirm handler and the vod item listener need no other change. The seed in onCreateContentView goes away, and I will update the cancel comment and the KDoc on showPopupWindow to mention the vod. One thing still needs a look: whether the vod list's highlighted item is also drawn from tempVod on show. If it is not, the UI could show the stale selection even though the value is right.

A test should open the popup, tap a different vod, cancel, reopen, then confirm without touching the vod. The callback should receive the stored vod. The same test should be repeated with an outside-tap dismiss and through both showPopupWindow overloads.